The tablet app sends contracts and leases to the backend LEAService REST endpoints over plain HTTP. This happens on upload, update, BOL and EOL calls, from several screens and from the background sync service. Contract data and photos should travel over HTTPS on every one of these paths, so no path is left on plain HTTP.

In the validation tab's upload task, when the app is online, it builds a ContractUploader with an "http://" base URL. The rest of the URL is HttpHelper.getRadical() plus "/LEAService.svc/rest/update" for a returning vehicle, or "/rest/upload" otherwise. It then calls sendContractAsync. The same hardcoded scheme appears in ChoiceActivity, VehicleLeaseActivity (uploadEOL) and SubmitSynchroService (uploadBOL, update, upload). I switch each of them to "https://" and keep the host, the radical and the path exactly as they are.

A shared base-URL constant would be tidier. But each file uses a different host literal, so pulling them together is a separate refactor. Changing only the scheme keeps the change small. I still need to check a few things. ContractUploader and HttpHelper may open HttpURLConnection or a client that has to handle TLS. The servers must really answer on HTTPS. The app's network config may restrict cleartext. Other files that are not yet updated need the same scheme change. A test should assert that both the update and upload branches target https URLs with the same path.